The lifecycle listener keeps ad and foreground timing state in shared static fields, but their names do not say what they hold. The field counting started activities reads as if it counted pending interstitial inserts. The stamp taken when the app goes to the background reads as a tracking time. The stamp taken when the main activity stops reads as a check time. The counter of ads on screen is named after requests. Anyone changing the foreground, splash or frequency logic has to work out what each field really means first. The fields should be renamed to match what they track, with no change in behaviour.

Today the listener's onActivityStarted handles two things. When the named activity starts, it calls callback.onStart. If AdFrequencyController.lastCheckTime is above zero and more than 3 * 60 * 1000 ms have passed since it was set, it resets lastReportTime to now. Separately, for any activity, if activeInsertCount is 0, it calls foregroundListener.onForeground, but only when more than 10 * 1000 ms have passed since lastTrackTime. It then increments activeInsertCount. onActivityStopped decrements the count first. If the stopping activity is the named one, it calls callback.onStop and stamps lastCheckTime. If the count has reached 0, it stamps lastTrackTime.

So activeInsertCount is really a count of started activities, lastTrackTime is the moment the app went to the background, and lastCheckTime is when the main activity last stopped. None of these names say that. The controller has the same problem elsewhere. pendingRequestCount goes up in onAdShown and down on dismiss or click, so it counts ads currently on screen. lastShowTime is stamped on close, not on show. showCounter is the five-second tick count used by shouldShowInterstitial. isNoPendingInsert and hasPendingInsert only test the activity count.

I am choosing a plain rename over the other options. The existing comments already explain the meaning, and adding more would leave the misleading names in place. Wrapping the fields in accessors would be a larger change that the current direct static access does not need. The new names follow what each value holds: startedActivityCount, lastBackgroundTime, mainActivityStopTime, adsOnScreen, lastCloseTime, tickCount, hasStartedActivity and hasNoStartedActivity. I also rename loopCount and defaultCounter to timedAdCount and currentSlot, since they sit in the same block. Their uses probably live in the controller and the timed-ad code, and I still need to check those before settling on the names.

Every reference has to move together or the build breaks. That includes RewardVideoLoader and NativeExpressAdController for the on-screen count and close stamp, and the splash test that shifts lastBackgroundTime. It probably also includes other ad loaders and any code that calls the has/hasNo helpers, which I need to search for across the project. The comments in this listener should use the new names so they still read correctly.

The conditions must not change. Both gaps are strict greater-than. The 0-to-1 check still runs before the increment, and the decrement still runs before the zero check on stop. The mainActivityStopTime > 0 guard still skips the first start, and hasStartedActivity still clamps negative counts to zero. The splash test already pins the 10-second rule. After going to the background, an extra 5 s gap gives no new splash, and a further 11 s gap launches it. That test should pass unchanged apart from the field name. A similar test for the three-minute rule would also help: restarting the main activity 200 s after its stop should reset lastReportTime.